The upload screens keep their current selection in public static fields whose names say the opposite of what they hold. In UploadActivity, `uploadedSize` is really the number of files ticked, and `totalSize` is the byte total of that selection. In UploadActivityV1, `uploadPercent` is a file count and `uploadedBytes` is the selected byte total. Nothing has been uploaded when these change; they move as the user ticks or unticks items. This makes the limit checks and progress display hard to read and easy to break. The names should describe the selection they track, and behaviour must stay exactly as it is.

Right now UploadActivity has two statics, `uploadedSize` and `totalSize`. The adapters change them as boxes are toggled. FileSelectAdapter and ApkExpandableAdapter decrement `uploadedSize` and subtract the item's size on untick. On tick, they increment and add, but only while `uploadedSize < 3` and the running total does not exceed 1000 MB. UploadActivityV1 has the same pattern with `uploadPercent` and `uploadedBytes`. FileSelectAdapterV1 accepts a file only while `uploadPercent < 1` and the total including that file does not exceed 2000 MB. So `uploadedSize` and `uploadPercent` are counts, and the other two are byte sums of the current selection. `updateProgress` and `refreshUploadProgress` branch on the count: 0 or below means idle, 1 or less with a total not above 2000 MB means done, and anything else means progress. Read under the old names, that looks like a comparison of bytes against 1, which is exactly the confusion I want gone.

I'll rename the fields in both activities to `selectedCount` and `selectedSize`. Using the same pair of names in both classes makes the parallel code read alike. I'm keeping them as statics rather than moving the state into an instance or a shared holder. That would change lifetimes and touch every adapter's access path, and this task is only about making the meaning plain. Local strings named `formatedSizes`, or shadowing `totalSize` in V1, become `formattedSize` for the same reason. The explanatory comments also need to use the new names.

Every reader and writer must move together, because these are public statics reached from other classes. That includes the adapters, both activities' onDestroy, and the clear-selection paths that zero both fields before sending 92398. I still need to search the whole project for the old names in places I haven't checked, and there are probably other callers. `refreshUploadProgress` in V1 branches on UploadActivity's fields but passes V1's own count to the fragments. I'm keeping that as it is and noting it for a separate look.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. Toggling in each adapter should adjust the count by one and the size by the item's size. The UploadActivity adapters should refuse a fourth file, and should refuse when the prior total already exceeds 1000 MB even though the accepted file may push it past that. The V1 adapter should refuse a second file or one that would take the total past 2000 MB. The progress method should choose idle, done or progress at the same boundaries. onDestroy and clear-selection should leave both fields at zero.